The coroutine classes in the speech upload code are hard to read and maintain. `PrefetchUploadLambda` and its neighbours refer to their suspend-lambda base class, their continuations, the coroutine scope, the suspension marker and the unit return value through short names such as `cb.j`, `ab.c_2`, `vb.x_2`, `bb.a` and `wa.m_2.a`. Nothing about these names says what they mean. I want these references written with the standard Kotlin coroutine and stdlib types, so a reader can follow the upload and mutex paths without decoding them. Behaviour should not change.

`PrefetchUploadLambda` is a two-variant suspend lambda. Variant 0 calls `AsrClient.prefetchPresign` with the "prefetch_post_upload" reason and returns early if that call suspends. Variant 1 runs an action while holding the receiver's mutex. It extends `cb.j`, implements `kb.e_2`, and takes its completion as `ab.c_2`. In `g` it casts the first argument to `vb.x_2`. Elsewhere it compares against `bb.a.COROUTINE_SUSPENDED` and returns `wa.m_2.a`. From how they are used, these are the suspend-lambda base class, the continuation, the coroutine scope, the suspension sentinel and `Unit`. The names themselves are unclear, and that is the whole problem: the state machine in `t` is already tricky, and the type names add another layer of guessing.

The fix is to spell each of these with its real meaning. `cb.j` becomes `kotlin.coroutines.jvm.internal.SuspendLambda` in the superclass, in the casts of `callback`, and in the cast of `result` when resuming at label 1. `ab.c_2` becomes `kotlin.coroutines.Continuation<*>` in both constructors and in the signature of `r`. `vb.x_2` becomes `kotlinx.coroutines.CoroutineScope`. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `wa.m_2.a` becomes plain `Unit`. That covers the `t(...)` calls in `g` and the return at the end of variant 0. The same substitution runs through `ChunkedUploadLambda`, `ChunkCopyLambda` and `CoroutineTask`, so the vocabulary stays consistent across the upload code.

I am deliberately not renaming the overridden methods `g`, `r` and `t` here, even though `CoroutineTask` already uses `invoke`, `create` and `invokeSuspend`. Those names have to match whatever the superclass declares, so renaming them is a separate step. The same goes for references whose meaning I can't yet state confidently, which stay as they are: `kb.e_2`, `kb.c_2`, `g8.k_2`, `ec.a`, `ec.d_2` and `y0.c_2.I`. Guessing at those would risk changing semantics, and this change is meant to be readability only.

There are two places where correctness hinges on the substitution being exact. First, the early return in variant 0 uses an identity check, `prefetched === suspended`. If the new sentinel were not the very object that `prefetchPresign` returns when it suspends, the lambda would fall through instead of suspending. Second, callers probably compare the returned value against `Unit`, so `Unit` must be the same value the old name stood for. The field `callback` also needs care, because it holds two different kinds of thing. In variant 0 it is a `FlowNetworkRoute`. In variant 1 it is the action, cast first to the suspend-lambda type and then to `kb.c_2`. Only the variant-1 casts should change; the `FlowNetworkRoute` cast in `r` must stay.

Other files have to move in step wherever they construct or cast to these types. I still need to check that every caller passing a completion to `PrefetchUploadLambda` now hands over a `Continuation`. I also need to confirm that nothing still depends on the old names resolving, and that nothing breaks once they stop being used here.

Tests should pin down that both variants behave exactly as before. For variant 0, a suspending `prefetchPresign` must make `t` return the suspension sentinel, and a completed prefetch must return `Unit`. For variant 1, the action must run under the mutex, resume correctly from label 1, and have the lock released afterwards. Round-tripping through `r` for each variant should produce an instance with the same `variant`, `uploadId` and `callback`.